PriveVexBinder, like the other item binders and error handlers, implements an opaque interface `e.a.o.b_2` through a method named `d`. That makes it unclear what the class is. It should plainly be an RxJava consumer that the observable pipeline can call in the standard way.

PriveVexBinder holds the number, title and references TextViews. Its `d(Object)` casts the item to PriveVex and writes the number and title into those views. The class implements `e.a.o.b_2`. That type's name says nothing, so a reader cannot tell this is a subscription callback, and the method name `d` hides the purpose too. I'll make the class implement `io.reactivex.functions.Consumer` and rename `d` to `accept`. The body stays as it is: the same cast and the same setText calls.

The same interface is used by ContentAnalyticsHandler, ObvaliaViewBinder, the error loggers and the page handlers. All of them move together, so no class is left on the old type. Any place that calls `.d(...)` directly, or that passes these objects where `b_2` is expected, probably still needs checking. A test should confirm that calling `accept` with a PriveVex puts its number, as a string, and its title into the views.